Several setters take parameters whose names don't match what they set. setIsPlayPrePosition takes "p_IsPlaying" and setPlayValue takes "p_PlayFactor_ppm", and setServerProjectIndepended has the same problem in related classes. The value-use check also compares against a bare 1. This misleads readers. Parameter names should match the field they set, and the value-use mode should be referred to by name, with no change in behaviour.

In SPIT_ActionStatus, setIsPlayPrePosition compares and assigns m_IsPlayPrePosition, but its parameter is called p_IsPlaying. That reads like the running/playing state handled nearby. setPlayValue assigns m_PlayValue from a parameter named p_PlayFactor_ppm, which suggests a different quantity. I'll rename each parameter after the field it sets: p_IsPlayPrePosition and p_PlayValue_ppm. The "return false if unchanged, otherwise assign and return true" logic stays exactly as it is. The same mismatch exists for setServerProjectIndepended, whose parameter p_ProjectDepending reads as the opposite meaning. I'll rename it to p_ServerProjectIndepended in the interface, in SPIT_Type and in SPIT_TypeDescription together. In SPIT_Object_Interface, copyFromSPIT_ObjectDescription names its parameter after its own type, so it becomes p_SPIT_ObjectDescription.

The value-use branch currently tests getValueUse() == 1. I'll compare against SPIT_Object_Interface.VALUEUSE_INRANGE so the mode is named. That constant must equal 1, or the range limiting silently changes, so I need to check its definition. The nearby comment calls this mode "relative value", which probably deserves a look against the constant's name. A test should confirm that the setters still return true only when the value actually changes, and that value use 1 still clamps m_PlayValue as before.